On the "other" inspection screen, reopening a saved item can show the wrong choice in the item-style spinner. Items stored with style 3 show the option for 4, and the reverse. The spinner should show the style that was actually saved, so that re-saving does not quietly change it.

Right now the spinner is set with `spinner.setSelection(listOtherData[no][line].itemStyle)`, which treats the stored code as the spinner position. That holds for every code except 3 and 4. The write path in `setItemStyle` probably stores position 3 as code 4 and position 4 as code 3, so the adapter order and the code order differ only for those two. I still need to look at `setItemStyle` to confirm the exact mapping. Reordering the adapter entries or renumbering the stored codes would also line them up, but either would break data that is already saved, or the code that reads these codes elsewhere.

So I read `itemStyle` into a local, swap 3 and 4, and pass every other value through unchanged. I add a comment pointing back to `setItemStyle` so the two mappings stay paired. A test should check that codes 0–2 and anything above 4 select their own position, that 3 selects position 4, and that 4 selects position 3. It should also check that setting a style, saving it, and reopening the item lands on the same visible entry.